After a measurement is submitted, the home tab should jump to that measurement's page. It does this only when the default tabs are shown. If the member has turned some tabs off, it can land on a different measurement's page or an invalid position. It should always open the right page.

Today onSelectCurrentItem takes the SubmitData deviceType, which is 1-based, subtracts one and passes that to content_vp.setCurrentItem. This only works when the pager holds all four fragments in the default order: pressure, oxygen, lung function, heart rate. A DeviceTypeEvent rebuilds fragmentlist with only the chosen types. Once one is dropped, positions shift, so submitting a heart-rate reading can select another card or a position past the end. The fix is not to keep a parallel table of positions. Instead I map the type to its fragment through the existing getters and ask fragmentlist.indexOf for where it currently sits. That stays right whatever order or subset the reorder produced. I assume those getters return the same instances that go into fragmentlist, which still needs a look.

One edge case: if the submitted type's tab is switched off, indexOf returns -1. setCurrentItem probably clamps that to the first page rather than crashing, but I should confirm this. A deviceType outside 1 to 4 would now throw, where before setCurrentItem clamped it.

The tests should run the real MainActivity instead of a standalone host. They should turn off a tab, post SubmitData for a later type, and assert that the selected page shows that type's fragment.